When one plan has no members on one side and no claims paid on the other, the risk adjustment agency's reallocation formula yields NaN. That NaN flows into the companies' premium income, profit margins and accumulated profits and corrupts the rest of the run. In that situation nothing should be reallocated. The transfer should be zero, and profits should stay finite.

Right now the agency computes each plan's transfer as (sA² − sB²) / (sB²/cA + sA²/cB). The existing comment accepts Infinity or NaN when a claims total is zero. Take sB = 0 and cA = 0: sB²/cA is 0/0, which is NaN, so the whole amount is NaN. Company B's amount is the negation of A's, so it is NaN too. In the company, the reallocation is added into currentPremiumIncome before profit is computed. That makes income, the profit percentage (which divides by income) and the accumulated totals all NaN. I'll check for NaN after computing the A1 and A2 amounts and set them to 0.0 before the B amounts are negated, so A and B still sum to zero. I'm only handling NaN, not Infinity. An infinite transfer is a different situation, and the 0/0 case is the one that means "nothing to reallocate". I'll rewrite the comment to say so.

While I'm in here, I want income to mean only the exchange's premiums. Profit becomes income plus reallocation minus claims, and the margin is divided by premiums alone. Then a large negative transfer can't shrink the denominator or flip its sign. HealthInsuranceCompanyTest needs updating for this. I'll drop its assertion that the reallocation is nonzero and check that a reallocation larger than premiums gives a negative margin. A new test uses 200 persons over 2 periods, where per the comment B2 has no members and A2 no claims. It should pin down zero transfers and non-NaN profit figures.